The paged getData in SWCMultithreadedQueryService loses or misplaces rows when the page size is over 100 but not a multiple of 100. A page of 250, for example, comes back as only 200 rows, and those sub-pages don't line up with the caller's page. Callers need exactly the rows of the page they asked for, whatever its size.

The paged query splits any pageSize above the 100-row batch into pageSize / batchSize threads. Each thread fetches a 100-row sub-page whose index is pageIndex * calculateThreadNum + index. Integer division drops the remainder, so pageSize 250 runs 2 threads and returns 200 rows. The sub-page indexes also count in 100-row units, so they only line up with the caller's page when pageSize is a multiple of 100. Otherwise some rows of the page are never fetched, and for later pages the fetched rows start in the wrong place.

The narrowest fix is to split only when pageSize exceeds 100 and divides evenly by it. Any other size runs as a single task on the caller's own pageIndex and pageSize. That keeps the existing loop and index arithmetic, which is correct in the divisible case. I could rebuild the arithmetic to handle a remainder sub-page, but that adds offsets that don't map onto the page API. Tests should check that (1, 200) returns rows 200–249, (0, 250) returns all 250, small pages like (2, 50) work, and a page past the end returns nothing.